In the short video detail screen, the comment-commit callback takes a parameter named `i`. That name says nothing about the value, which is the new comment count. It should get a descriptive name so readers can see what gets stored on the video data and sent to the controller view. Behaviour must stay the same.

The anonymous OnCommentCommmitListener inside ShortVideoDetailFragment overrides commitComment with an int parameter called `i`. That value is written through videoView.getData().setCommentNumber and passed to getControllerView().updateCommentCount together with videoComment.mVideoId. Judging from those two uses, it is the updated comment count. With the bare name `i`, a reader could take it for an index or a delta. I am renaming it to commentCount. A parameter name in an override does not affect the interface signature, so nothing outside this block has to change. The null checks on getData(), getVideoView() and getControllerView() stay as they are.

I am leaving the interface method name and the spelling of OnCommentCommmitListener alone. Changing those would touch CommentFragment and every place that implements the listener, and that is more than this clarity fix needs. No new test is needed because this is only a rename. A check that committing a comment updates both the data's comment number and the controller count should still pass.